The USB connection diagnosis has no test for its most ordinary case. A phone with a cable plugged in and a USB link that comes up connected and configured should pass. This should hold when the battery state reports a USB plug and says nothing about a loose cable. Right now nothing guards that case. A change to how the check reads battery or USB state could quietly start failing healthy cables, and no one would notice.

The existing tests in this class share one pattern. Each initializes `DiagnosisDataManager` against the Robolectric application and starts `DiagnosisActivity` with a `diagnosisType` extra. It then idles the main looper and reads the result map, clearing all result data in a `finally`. The USB check probably reads the sticky `ACTION_BATTERY_CHANGED` intent for the plug type, and probably also looks for some loose-cable indication. It then listens for the `android.hardware.usb.action.USB_STATE` broadcast. So I need to set up both signals.

I post a sticky battery intent with `EXTRA_PLUGGED` set to `BATTERY_PLUGGED_USB` and a level of 80, and I add no loose-cable extra at all. The point is to pin that a missing report counts as "not loose" rather than as a failure. After `setup()` I idle for two seconds so any initial wait or receiver registration settles. Then I send `USB_STATE` with `connected` and `configured` both true, idle one more second, and assert that the `USB_CONNECTION` entry equals 1.

For cleanup, the activity must go through pause, stop and destroy so its receivers are unregistered. The sticky battery broadcast has to be removed in the `finally`, or it would leak into other tests that read battery state. No production code needs to change for this. It only fixes the expected behavior in place.